After a TFFlipImage is detached mid-flip (for example, in a recycled list row), it stays convinced a flip is still running. It refuses further flips once it is reattached. A detached and reattached view should flip normally again.

Today onDetachedFromWindow removes the FLIP_NEXT, FLIP_BEFORE, FLIP_NEXT_WAITING and FLIP_BEFORE_WAITING messages from mAnimationHandler so nothing runs on a detached view. The mOnAnimation flag is probably set when a flip starts and cleared by the animation's end listener. Two paths skip that listener. One is a flip message that was dropped after the flag was already set. The other is an animation that the detach ends without the listener firing. In both cases mOnAnimation stays true forever and probably makes later flip requests bail out.

The simplest fix is to reset mOnAnimation to false right in onDetachedFromWindow, next to the message removal. The other option is to hunt for every drop path or to hook animation cancellation. That would cost more, and the detach is the single point where all these paths meet. Clearing the flag here does no harm, because no flip can continue on a detached view anyway. I'll also extend the doc comment to explain why the flag is cleared there. A test should start a flip, detach the view before the animation ends, reattach it, and check that a new flip request runs.